Every enum getter on these generated model classes, Panel2 among them, casts the result of the enum lookup back to its own enum type, even though each call already passes that type's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The casts are noise that is repeated across many classes. They also hide type mismatches from the compiler. The getters should read the enum without the cast and keep the same values and fallbacks.

In Panel2, getKind, getPrimaryStyle, getSecondaryStyle and getAlignment each call NodeStore.getEnumValue with an integer key and the matching enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Each one then casts the result to AdExtensionsLayoutType, AdExtensionsAlignment or AdExtensionsSizeClass. The cast is only needed because the lookup's declared return type is probably not tied to the fallback argument. I can drop it once the return type is inferred from the fallback's type. That means making the lookup generic, with a type parameter bound to Enum that is used by both the default parameter and the return value. The lookup helpers are NodeStore.getEnumValue, getCachedNullableEnum, tree.getEnum and GraphQlNodeUtil.getEnumValue. Each one still needs a look to confirm or adjust its signature. After that, every caller drops the cast in the same mechanical way, with the keys and fallbacks unchanged.

I prefer this to keeping the casts and adding a class-literal parameter, because the fallback constant already carries the type. The catch is that a lookup that finds a stored value of a different enum type would now fail at the call site or in the helper instead of at an explicit cast. So the helper should check that the value it returns is an instance of the fallback's class. A test should pin down three cases for each getter: the absent key returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, a known value comes back typed correctly, and primary and secondary styles read separate keys and can differ.